The gesture handler and many other callback classes in the editor, paint and feedback code end their invoke methods by returning I3.z_2.a. It is unclear what that value is meant to be. Every one of these callbacks returns the "no result" value that Kotlin function types expect. Because that intent is hidden behind an opaque name, the code is hard to read and hard to check. These callbacks should return Kotlin's standard Unit value in a way anyone reading the code can recognise. The return points must not change behaviour.

In the transform gesture handler, every exit path returns I3.z_2.a. Those paths are: the early return when zoomChange is 1.0f and the angle in radians is 0, the second check on factor and angleRad once the pivot is computed, the return after setProject, the early return when photo2Rect has non-positive width or height or angleRad3 is 0, and the final fall-through. The class implements V3.f_2, a callback interface whose invoke result is probably ignored by callers or compared against the unit value. I3.z_2.a is most likely an alias of the Unit singleton, but its name says nothing about that. The same pattern appears across many V3.a_2, c_2, e_2 and f_2 implementations, including ToolModeAction, GridOverlayDrawer, FeedbackSubmitter and the state dispatchers.

I plan to import kotlin.Unit and return Unit.INSTANCE at each of these points. I considered keeping a single shared alias and renaming it. That would still leave an indirection, though, and Unit.INSTANCE is the standard way Java code returns Kotlin's unit. Before I swap it in everywhere, I need to confirm that I3.z_2.a really is that same instance. If it were a separate object, any identity check on the returned value would behave differently. The control flow, the early-return conditions and the single setProject call that avoids half-transformed shapes all stay as they are. Only the returned value expression changes.

The other callback classes need the same import and replacement, and some further files not covered here probably do too. Once nothing references I3.z_2 any longer, it may be possible to remove it, but that needs a search first. A test should drive a no-op gesture (zoom 1, rotation 0) and a real zoom or rotation, then check that each invoke returns Unit.INSTANCE and that the project state matches what it was before the change.